The activity's permission code is hard to read because the local arrays passed to ActivityCompat.requestPermissions are all called Smspermission, even though none of them request SMS access. They hold storage (read/write external storage) or phone-state permissions. The same kind of confusion shows up elsewhere: the second parameter of startdownload is called audio although the Lua callback appears to pass through it, and the Facebook login success callback calls its argument stringObjectHashMap. Names should say what each value actually is. Runtime behaviour, request codes and permission lists must stay exactly as they are.

All through this class, permission requests follow one pattern. The code checks ContextCompat.checkSelfPermission, builds a String array and hands it to ActivityCompat.requestPermissions with a request code: REQUEST_CODE_SECOND, 1, 2 or 3. Every one of those arrays is named Smspermission. Some hold only WRITE_EXTERNAL_STORAGE. Some hold READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The ones near the device-ID logic and in the request-code-2 branches of the permission result handling hold READ_PHONE_STATE. Anyone reading the result handling has to look inside each array to know what is being asked for, and the name points them toward SMS, which has nothing to do with any of it.

The cause is plain naming, not logic. I am giving each array a name that matches what it holds. The storage arrays become storagePermissions and the READ_PHONE_STATE arrays become phonePermissions. The same pass covers two more names that mislead. In startdownload, the int parameter is called audio, but downLoadApk stores its func argument in luafun, and that is probably what reaches startdownload, so luaFunc describes it better. In the Facebook login callback, the argument of type o is called stringObjectHashMap, yet the code reads a token-like value from it through a().j() and passes that to Lua, so loginResult fits. The type name o itself is unclear, and I am leaving it alone.

The same two-permission storage array appears many times, so one option is to pull it out into a single static constant and reuse it. I am choosing not to do that here. A shared static array is mutable and reaches across every call site, and that changes the structure of the code, not only its names. For this change I want something a reviewer can check by eye: every array keeps its exact contents and order, and every requestPermissions call keeps its request code. The constant can come later as its own step if it is still wanted.

Scoping is the main thing to watch. Each array is a local inside an if block, directly in the body of downLoadApk, or inside the bare braces marked 读写权限 in onRequestPermissionsResult. The new names only need to be unique within those blocks. Before renaming, I still need to confirm that no other local or field called storagePermissions or phonePermissions is visible in those scopes, because shadowing a field would compile quietly. For startdownload, I need to check the whole method body for any use of audio. If the value is put into the Message or used anywhere else, every one of those uses has to switch to luaFunc, or the build breaks. Callers are not affected, because Java parameter names are not part of the signature, and that includes any calls made through the Lua bridge by method name and signature. The callback parameter rename stays inside the overridden a method, so the override still matches g<o>.

Nothing outside this class should need to change. These are all locals and parameters, with no public field or method names involved. I will still search the project for the old identifiers in case a comment or log string mentions them.

No new behaviour needs a test. What needs pinning down is that behaviour stays the same. The class must compile. For each request code, the permission flow should still ask for the same permissions as before. That means the storage prompt on codes 1 and 3 and on REQUEST_CODE_SECOND, and the phone-state prompt on code 2. The Facebook login success path should still pass the same string to mFBFunc and release the function afterwards.